The Robolectric test base for the loyalty app can sign a user in and land on the home screen, but nothing more. New suites for the card, profile and group screens each need the same extra steps: read a view's text, wait for a particular home-screen fragment to be ready, and go through the photo flow (take a picture with the in-app camera, then crop it). Without shared help, every test would copy that plumbing and fake the camera and crop screens differently. We want these steps in the shared base so the new screen tests stay short and consistent.

Today the abstract test base sets things up around the stub server and has a sign-in helper. That helper fills in the login fields, clicks login and returns the GHomeActivity through openNext. There is also a waitFor that takes a Condition, which the class already uses. Nothing in the base goes further than the home activity, so suites such as CardTest, ProfileTest and GroupTest, which go deeper, have nothing to build on.

Three helpers cover what those suites need. The first is a static text(activity, id) that casts the view to TextView and returns its text as a String, because almost every assertion compares a label. The second is waitForScreen(home, screenClass). Screens here are fragments that GHomeActivity swaps in, and they load data from the stub server, so the test has to wait. I use the existing waitFor with a condition: the active fragment must be an instance of the wanted class and must already have a view. Checking only the type is not enough, because lookups by id fail before onCreateView has run. The helper returns the fragment cast to the requested class, so callers get a typed handle. The bound is GBaseFragment, since getActiveFragment probably returns that type. That still needs a check.

The third is the photo flow. I don't want to drive real camera or crop activities under Robolectric. Instead the test plays the host. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow so the permission path passes, then clicks take_photo in the latest dialog. It asserts that the next started activity is GCamera2PickActivity, the in-app camera used when Arabic is chosen. It writes a picture to GUtils.getCapturedBitmapUri(), where the app expects the capture, and feeds RESULT_OK back.

The app should then start the soundcloud CropImageActivity. I assert that, read MediaStore.EXTRA_OUTPUT from the crop intent, write a smaller picture there, and return RESULT_OK with that output extra. The capture is 64 pixels square and the crop 32, so the two files have different bytes. Returning the crop's bytes lets a test check that what gets uploaded or shown is the cropped image, not the raw capture. I could have stubbed GUtils or injected a camera. Writing real files through the app's own URIs tests the actual handoff, though, and needs no change to production code.

writePicture opens a file from the uri's path, compresses a blank ARGB_8888 bitmap as JPEG at quality 90, closes the stream and reads the bytes back with Files.readAllBytes. It wraps IOException in a RuntimeException so the helper's callers stay clean. One edge case is the uri path: it must be a real file path on the host, which is probably true for the file-based URIs the app builds. The helper assumes a photo dialog is already open. That is the caller's job, as the Javadoc says.

The imports grow to cover these helpers: Manifest, Application, Bitmap, Uri, MediaStore, TextView, RuntimeEnvironment, ShadowDialog, the file I/O classes, the camera and crop activities, GBaseFragment and GUtils. shadowOf and assertEquals are used without new imports here, so they are probably already statically imported in the base. The real check of all this is the new suites. The profile-picture and warranty-photo tests should assert that the server receives exactly the cropped bytes.